The live screen's click listener does not build against the Kotlin live activity. The handlers for the first and fifth buttons read each button's toggle state in a way the activity and its state objects do not expose. They should compile and keep sending 40113 while the toggle is off and 40114 while it is on.

In `DeviceLiveClickListener`, the handlers for button 1 and button 5 read `this.activity.button1State.enabled` and `button5State.enabled` directly as fields. They negate the value and send 40113 or 40114 through `liveViewModel.sendPacket`. `DeviceLiveActivity` is Kotlin, and it declares `button1State` and `button5State` as plain `val`s. Java therefore sees only getters, not fields. The flag on `ToggleState` is probably named `isEnabled` and exposed as a field, so `.enabled` does not resolve either.

I could switch the Java code to getter calls. I would rather mark the two activity properties `@JvmField` and read `.isEnabled`. That keeps the field-style access this dispatcher already uses. I still need to confirm that `ToggleState` really exposes `isEnabled` as a field. `button2State` stays unannotated, so any Java reader of it needs a look. The logic itself is unchanged: false sends 40113 and true sends 40114. A test should pin that mapping for both buttons and confirm that repeated clicks resend the same code while the state is untouched.